The database helper has misleading names. The method that fetches the ayahs of a para takes a parameter named surahNo, even though it is matched against the Para column, so every caller and every reader has to stop and check. The method that loads dua titles uses names that fit nothing: singlePuasp for the list, pu for each entry, checkSql and checkDb for the query and the database, and a local called Cursor that hides the Cursor type. These names should say what they hold. Behaviour, queries and results must stay exactly the same.

getAyahsByPara(int surahNo, boolean isIndonesian) builds its query as "... where Para=" + surahNo in both branches. The value is a para number, not a surah number. The Javadoc has to point this out ("surahNo is matched against the Para column here"), and that is a sign the name is wrong. I rename the parameter to paraNo and trim the doc comment to match. I keep the comment's warning that columns 0 to 27 are mapped by position, because that is still true. Both branches of the if produce the same query apart from spacing, which is odd. That is a separate question, and here I only rename.

In getDuaTitles the local variables are singlePuasp, checkSql, checkDb, pu, and a Cursor variable named exactly like its type. Naming a variable after its type compiles, but it makes Cursor.moveToFirst() look like a static call. I rename them to duaTitles, query, db, entry and cursor, which matches what getAyahsByPara already uses. Everything else stays as it is: the select of ID, Title and UTitle from dua_details, the mapping of column 1 into setTitle and column 2 into setUri, the do/while loop, and the cursor.close() before returning. Storing UTitle in a field called uri looks strange, but changing that is outside a rename.

The parameter rename does not affect callers, because Java passes arguments by position. The local renames stay inside their methods. So nothing outside this class needs to change, and the other renames in the same pass, such as readQiblaDirection and getCountryNameLengths, live in their own files. Any test should confirm that behaviour is unchanged. getAyahsByPara for a given para should return the same rows in both language modes. getDuaTitles should return one RingtoneEntry per dua_details row, with id, title and uri filled from the same columns as before.